The zoom level used when a map screen centres on something is written out as a bare 17 in many places: this address-clarification screen and several others, including the claim catalogues, appeal details, the GPS address violation screen and the building location screen. The spellings vary (17.0F, 17f, 17). To change the default zoom, someone has to find and edit every occurrence, and one is easy to miss, which would leave screens inconsistent. I want a single shared default zoom that every one of these screens uses. Nothing should change for users: maps should still open and centre at zoom 17.

In this fragment, every call to moveMap passes a literal 17.0F. That covers the draft point, the building point or user point when the user has not scrolled, the initial jump to Settings.getInstance().getDistrictUserLocation(), the jump to a fresh location fix, and centring on a chosen address. The other map fragments do the same with 17.0F, 17f or an integer 17. All of these mean the same thing, a default close zoom. The number is just repeated, and nothing ties the copies together.

I will define one shared constant, DEFAULT_MAP_ZOOM, and replace each literal with it. The constant has to live somewhere all these fragments inherit from or can reach. This one extends MapBaseFragment, and the others extend ClusteredMapBuildingFragment or ClusteredMapClaimFragment. Those probably sit on the same base, but I still need to check the hierarchy before putting the constant there. The value stays 17, typed as a float to match what moveMap expects. For the callers that passed an int 17, the argument simply widens as before. I am not adding a per-screen zoom setting, because every current caller wants the same value and a setting would only add surface. The animate and second boolean flags stay exactly as they are at each call.

Several nearby comments still mention "zoom 17". One comment contrasts 17 with the 10 used for the building; that 10 is a deliberately different zoom and I am leaving it alone. Those comments remain accurate for now, but they will go stale if the constant ever changes, so it may be worth rewording them later. A test should pin the constant's value at 17 and check that the initial district move and the search or address centring pass it to moveMap. That way behaviour is provably unchanged.